Several classes import the domain PushNotificationManager interface under the alias PushManager. This hides the real type name and makes the code harder to search and read. The type should be referred to by its real name everywhere, with no change in behaviour.

In UpdateUserNotificationSettingsInteractorImpl, and in the NGDP status interactor, the Firebase token interactor and PushNotificationManagerImpl, the interface dk.torberel.app.domain.managers.PushNotificationManager is imported "as PushManager". Constructor parameters are then typed as PushManager. The implementation class even declares that it implements PushManager. A reader sees two names for one type, and a search for PushNotificationManager misses these uses. No name clash seems to call for the alias. The implementation is named PushNotificationManagerImpl, so the plain import should not shadow anything, though I still need to confirm that for each file.

The fix is to drop the alias in the import and use PushNotificationManager in every parameter type and supertype. Property names such as pushNotificationManager and pushManager stay as they are, so dependency injection wiring and callers are unaffected. Other files may still use the alias, so I need a project-wide search for "as PushManager". No new test is needed. A clean compile plus the existing tests confirms nothing changed.